The swipe handlers on story card footers log through several different Logger methods, such as `Logger.b` and `Logger.debug`. These debug traces should all go through one debug-level call so log output is consistent and easy to filter across the story fragments.

In StoryMatchSummaryCardFragment, the footer's OnSwipeTouchListener writes "onSwipeBottom" and "onSwipeTop" with `Logger.b`. The swipe-top path logs an analytics event before that "onSwipeTop" trace, then opens ScoreBoardActivity with match_id and showHeroes. The other story fragments use the same `Logger.b` for their swipe and share traces, and NewsStoryFragment uses `Logger.debug`. So one kind of message goes through several entry points. I'm settling on `Logger.d` as the standard debug call and replacing each of these calls.

The message text stays exactly the same. Only the method changes, so anyone grepping for "onSwipeTop" still finds the lines. The surrounding behaviour doesn't change: the analytics try/catch and the intent extras stay as they are. Other files probably still call `Logger.b`, so I'll search the whole project. I'll also confirm that `Logger.d` exists with a single String parameter before relying on it. A build that compiles is the main check, along with a quick look that the swipe messages appear at debug level.